The card-to-card transfer form does not fit the rest of the money-transfer feature. It is wired to a presenter, a view contract and a response type from packages with unclear names. It also uses an error-clearing call and a setup hook that the card field and base fragment probably no longer offer. The form should build and run against the feature's own presenter, view contract and transfer response, hosted by the transfer screen. Typing or submitting should still clear stale card errors, so users can transfer money again.

The fragment implements its view interface from `vk`, uses a presenter from `uk`, and pulls the initiate response type from `lc`. The feature now has its own pieces. The presenter lives in `transferinitiatepresenter` and loads the banks, refreshes the saved cards, saves a card and confirms a transfer. The view contract lives in `transferinitiateview` and declares `onSavedCardsLoaded`, `setAvailableBanks` and `showTransferConfirmation`. The response type is `moneytransfer.MoneyTransferApi`. The fragment has to point at these. I will import `MoneyTransferApi` under the alias `MoneyTransferInitiate`, so the fragment body, which refers to that name, needs no edits. Renaming every use would only add churn. The presenter's type parameter and the injector both expect the fragment to be a `transferinitiateview.MoneyTransferInitiateView`, so the view import has to match exactly.

Two calls also need to line up. The form clears card errors with `clearError()` in four calls: two on submit before validating, and one in each card field's text listener. `CustomEditText` probably exposes this as `hideError()`, and I still need to check that. The submit path depends on clearing both card errors before it decides between "enter number" and "wrong number". If a clear were missed, an old message would stay up after the user corrects the card. The view setup override is `bindViews(view)`, but the base fragment's hook is probably `setUp(view)`, which also needs a look. If the name were wrong, the `override` would not compile, and the fragment would not build.

The binding now exposes `edtSourceCard`, `edtDestinationCard`, `edtAmount`, `submitButton` and `scrollView` with those exact names, and the fragment relies on them. A test should open the form inside the transfer activity. It should then check that the presenter is attached, that typing clears a card error, that an unknown prefix shows the wrong-number message, and that a successful confirmation reaches `showTransferConfirmation`.